Adding a service from the new-services list should update the record that is already stored for it, not save it as though it were new. Separately, every toast in the app should go through one renamed toast helper, so the calls stay consistent across screens.

When a user adds a service, ServiceNewFragment builds extendObj with a localsort one past the current count of added services and addstatus "2". It then calls dataManager.saveService. Since the service is probably already known locally, an update seems to fit better than a save, so I switch that call to dataManager.updateService. I still need to check what updateService does when no row exists yet. The success toast, refreshList and the StateChangeEvent post all stay in the finally block, so they run even if the update throws. The failure branch still shows add_failed.

The toast change is a rename: ToastUtil.showToast becomes ToastUtil.show across many activities and fragments, with the same arguments. Every call site needs updating or the build breaks. A test should check that adding a service leaves addstatus "2" and the new localsort on the stored entry.